In the skin store, a thumbnail cell that gets reused for another skin can end up showing the wrong picture. If a cell starts loading one skin's image and is then rebound to a different skin, the earlier load may still finish later and replace the correct thumbnail. The user then sees an image that does not match the skin's name and button. Each cell should only ever show the image of the skin it is currently bound to, even when an earlier image finishes late. This matters because users pick skins by their thumbnails.

In the skin binding path, SkinStoreAdapter first sets the placeholder ic_glide_holder_small on previewImage and then starts a Glide load into an anonymous SimpleTarget<GlideDrawable>. Its onResourceReady applies center crop and sets the drawable on the image view. The placeholder keeps a recycled cell from showing the old skin while the new image loads. However, a SimpleTarget is not tied to any view. Glide has no way to know that a new load for the same ImageView should replace the old one, so both requests stay live. Whichever finishes last wins. If the cell was first bound to a skin whose image is slow and then to one whose image is cached, the cached image shows first. The slow one then lands on top of it.

The fix I want is to load into a ViewTarget<ImageView, GlideDrawable> built on skinHolder.previewImage and keep the existing onResourceReady body, so the center-crop-only-on-the-loaded-image behaviour stays. A ViewTarget stores its request on the view, so starting a new load for that view clears the one before it. That handles the late result at its source. The code also suggests another route: tag the view with the position or the thumbnail URL and check the tag inside onResourceReady. I'd rather not, because the view already carries a position tag under R.id.img for click handling, and a manual check still lets the stale request run. Switching the target type means the SimpleTarget import becomes a ViewTarget import, and the comment above the placeholder should mention the cancellation.

The edge case is the cached image. When the final bind's image is already in memory, it can be set while the bind is still running, and only then could the older request complete. The test has to reproduce that order.

The test opens the store with skins A and B, serving B's and C's images. It waits until a cell shows a GlideDrawable, so B is cached. It then rebinds A's cell to C and then to B. It records the drawable shown and idles the main looper for a while. The assertion is that the same drawable is still there, so a late C image never replaces it.